PersonalizedPushActivity, like several other screens in the user and news modules, refers to its resources as R$id and R$layout. These names do not resolve against the module's generated R class, so the screen does not build. It should reach its layout and views through the module's normal R resource class.

Right now the activity imports com.galvarel.app.user.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_personalized_push in getLayoutId, and R$id.commonTitleBar and R$id.cb_setting_float_play in initView. The generated resource class is R, with id, layout and the other groups nested inside it, so these references have nothing to bind to. The fix is to import com.galvarel.app.user.R and write R.layout.x and R.id.x. I could import the nested classes directly instead, but bare names like id and layout read poorly and are easy to confuse. R.x is also the usual form, and I want every affected file to match. The mechanical rewrite leaves the same R import twice. Java accepts identical single-type imports, so it compiles, and those lines can be collapsed later.

The same rewrite is needed elsewhere. In DqLiveRuleActivity it also covers R$color. In MaterialListFragment and MaterialMatchNewFragment it covers R$string, and the R class there comes from com.galvarel.app.news. In each file the R import must come from that module's own package. A test should check that the module compiles, that the activity inflates activity_personalized_push, and that commonTitleBar and the float-play checkbox are found and not null.